The tools screens have no tests. The glasgow coma scale, the unit converter, the burn calculator and the pregnancy wheel can all be reached from the tools menu, but nothing checks that each button opens the right screen. Nothing checks that these screens compute correct values either. I want a test suite that drives those screens through real clicks the way the main-screen tests already do. It should not copy the click-and-follow plumbing into every test class, and the existing main-screen tests should keep passing unchanged in behaviour.

Right now the main-screen test class has a private static helper, click, that takes an Activity and a view id. It calls performClick on the view, takes the next started intent from the Robolectric shadow, and hands it to Launch.open, which builds and sets up the activity the click asked for. Every navigation step in that class except the protocol row click goes through this helper: the section buttons, the code screen's adult and pediatric buttons, and the medical-control hospital list.

The new tools tests need exactly the same step. The tools menu buttons open GCSActivity, ToolsConverterActivity, UBurnActivity and UPregnantActivity. Each test then works inside whichever screen the click opened. I could copy the private helper into the new test class, but that means two copies that could drift apart. The helper also already depends on Launch.open, so it fits naturally inside Launch next to open and nextScreen. I'll move it there as a package-private static method, with the same signature and the same doc comment. I'll call open directly, since it's now in the same class. I'll drop the private copy from the main-screen test and change its calls to Launch.click. The return type stays Activity, so the existing casts to ListActivity and the assertList calls keep working untouched. Launch probably needs shadowOf statically imported for this, so I'll check its imports.

One edge case is that getNextStartedActivity returns null when a click starts nothing, and then open would fail. That was already true with the private helper, so behaviour stays the same; a failing navigation just surfaces as an error in the test. The helper also consumes the next started intent. Calling it twice on the same screen, as the code test does with the adult and pediatric buttons and as the tools menu test will do four times, works because each click queues a fresh intent before it is read.

For the new tools tests, the menu test should pin down the class of each opened screen. The GCS test should check that the scores clamp at their upper and lower bounds and that the total follows. The converter test should check each unit pair in both directions once the spinner selection settles. That needs the main looper idled after setSelection. Burn and pregnancy screens get their own value checks. The main-screen tests are the regression check that moving the helper changed nothing.